The binding classes for layouts such as the cinema select item compile against a `com.databinding` package for `DataBindingUtil` and `ViewDataBinding`. They should use the standard `androidx.databinding` library instead. They read a shared mapper through a field called `mapper` (or through `DataBinderHolder.mapper` in sibling bindings), and they call the `ViewDataBinding` constructor with the arguments in the order (component, count, root). Each binding should compile and behave against the androidx data binding runtime the app actually ships with.

Today `CinemaSelectBinding` imports `DataBindingUtil` and `ViewDataBinding` from `com.databinding`. Its constructor calls `super(null, 0, root)`, and each `inflate` and `bind` overload first reads `DataBindingUtil.mapper` into an unused `DataBinderMapperImpl` local before delegating. The `DataBinderMapperImpl` import is already from `androidx.databinding`, so this class mixes two packages. In the androidx runtime, the `ViewDataBinding` constructor I'm targeting takes (bindingComponent, root, localFieldCount), and the shared mapper on `DataBindingUtil` is named `sMapper`. So three things have to change: the imports, the argument order to `super(null, root, 0)`, and every mapper read becomes `DataBindingUtil.sMapper`. The null component and zero local field count stay the same, so behaviour should not shift.

I'm keeping the mapper read rather than deleting it. It's unused here, but it is probably there to make sure the mapper is initialised before delegating, and the sibling bindings keep the same pattern. Those siblings get the matching treatment: VodListItemBinding2, VodCategoryItemBinding, SubscribeVodItemBinding, ItemVod2Binding and TradeStatusSectionBinding drop `DataBinderHolder.mapper` for `DataBindingUtil.sMapper`, and the ones with explicit constructors reorder the super arguments. Any other binding still importing `com.databinding` needs a look too. A test should inflate and bind each layout and check that the binding exposes its views, for example `titleView`.